Code across the fantasy module refers to the Realm class through the unclear single-letter name io.realm.w, which makes listener types and the Realm lifecycle calls hard to read and maintain. References should use the readable Realm type name consistently, with the same behaviour as today.

Right now LeagueLoader imports io.realm.w and types its changeListener field as y<w>, building it as an anonymous y<w> whose a() callback drives reloads. The same w name appears in other classes that implement y<w>, and in FantasyActivity, which calls w.a(config).close(). The name tells a reader nothing, so I am switching every reference to io.realm.Realm. That keeps the type arguments meaning the same thing, and the static accessor becomes Realm.getInstance. The listener interface y is unclear as well, but I leave it alone. Renaming it too would widen the change, so this pass covers only the Realm type.

This only works if it is done everywhere at once. Any class still typed against y<w> would not line up with listeners registered as y<Realm>. So I also need to check that the repositories' register and unregister methods now expect y<Realm>. Nothing about behaviour should change: the listener is still created once per start and reset cycle, and the code still compiles. A test should check that a Realm change still triggers the loader's reload.